When the controller 1 entry in the version string has nothing after the colon (for example a token ending in ":"), the micro-version check crashes with an index error. It should instead treat the version as empty and carry on checking.

Today the code splits `gumVersion` on spaces. It then splits the first token on ":" with a limit of 0 and reads index 1 as `ctl1VersionStr`. With a limit of 0, Java's `split` drops trailing empty strings. So a token like "ctl1:" yields a one-element array, and `ctl1[1]` throws `ArrayIndexOutOfBoundsException`. That exception is not a `RipException`, so the fallback to controller 2 never runs. The same happens for `ctl2` in the catch block.

Using a limit of -1 keeps the trailing empty element, so index 1 exists and holds "". That string then goes to `StorageUtil.isSupportedMicroVersion`. What that method does with an empty version still needs a look. If it throws `RipException`, the existing catch moves on to controller 2, which is probably the intended path. I am changing both splits so the two controllers behave the same. A test should pin down a `gumVersion` whose first controller has an empty version after the colon, and check that no index error escapes and the second controller's version decides the result.